The project has two screen helper classes with near-identical names, ScreenUtils and ScreenUtil, and BaseActivity still takes its window setup from ScreenUtils. Window and status-bar handling should live in one place, beside the bar-height helpers, so screens behave consistently.

Right now BaseActivity.onCreate locks the screen to portrait and calls ScreenUtils.initWindow. It does this before setContentView, which it must do before ButterKnife.bind. ScreenUtil already holds getStatusBarHeight, and probably the navigation-bar height that screens pad by. Keeping the translucent-bar setup in a different class from that padding math invites drift, so I am moving the window setup into ScreenUtil and pointing BaseActivity at it. I am keeping the call in the same spot, before setContentView, so the flags apply before the layout inflates.

The new method returns early below KitKat. On API 19 and 20 it sets translucent status and navigation. From Lollipop it adds the translucent navigation flag, clears translucent status, draws the system bar backgrounds, sets the layout-fullscreen and layout-stable flags, and makes the status bar color transparent. I still need to check that this matches what ScreenUtils did, and to find any other callers of ScreenUtils before it can be dropped. A test should pin down the flags and status bar color at each API level, and check that the content still pads correctly under the bars.